The folders list in NoteFolderViewModel should stop depending on the coroutines flow `map` operator. It must still deliver every folder with its note count filled in, in the same order, and refresh when notes or folders change.

Today `folders` takes a Room flow of `FolderWithCount` rows over the "note" and "notefolder" tables. It runs it through `kotlinx.coroutines.flow.map` to copy each `noteCount` into its folder, then calls `asLiveData()`. I want the same result without that operator. The reason is probably that it causes trouble where the app runs. I can't confirm that here, so I'll check it. My plan is to wrap the Room flow in `ForwardingFlow` and have a small collector do the per-list work: write `count` into each folder and emit the folder list downstream. That keeps the Room query, table list and ordering as they are. Mapping inside the DAO query is the other option, but it would change the query shape. I'd also have to work out what `ForwardingFlow`'s type turns out to be.

The wrapped flow probably isn't typed as `Flow<List<NoteFolder>>`, so I need an unchecked cast with a suppression. That cast is only sound if `ForwardingFlow` really routes values through the counting collector. I still need to verify that wiring. An empty list should pass through as empty. Counts are written into the existing folder objects rather than copies, as before. A test should check that `folders` emits folders with highest sort first and counts covering only non-deleted notes. It should also check that a new emission follows a change to either table.